LastLearningInfoDto is a plain data class, so the generated serializer that reads and writes it has nothing on the class to work with. It has no constructor that takes the seen-elements bitmask, no companion `serializer()`, and no static write routine. Decoding a last-learning payload cannot build the object or report missing fields properly, and encoding cannot write it. The class should take part in serialization the way the other DTOs do. All three fields are required, and a payload that lacks any of them should be refused.

The class has three properties and no body: `wordMeaningId`, `viewerLastQuizAnswerIsCorrect` and `viewerLastQuizSubmittedAt` of type `x_2`. The serializer, LastLearningInfoDtoSerializer, probably expects what LiveBroadcastDto is getting. That is a secondary constructor taking a `seen` bitmask, each field, and a trailing marker. It also needs a companion `serializer()` and a static `write$Self$data_remote_release` that writes through the child serializers.

No field has a default, so the required mask is 7, one bit for each of the three elements. When `seen and 7 != 7`, the constructor calls `h50.e0_2.I(seen, 7, descriptor)`. I expect that helper to throw the missing-field error, but it still needs a look. I put that check ahead of the primary constructor's first argument, so it runs before any field is used. The nullable `x_2?` is cast back to non-null, as LiveBroadcastDto does with its String fields. LiveBroadcastDto has to skip optional elements like `boxEndDate` through `shouldEncodeElementDefault`. Nothing here is optional, so the writer can encode all three elements unconditionally, in order, using the casts from `childSerializers()`. I return the serializer from `INSTANCE` rather than constructing a new one, so everything shares one instance.

The serializer itself probably has to call these members, and LiveBroadcastDto changes the same way. A test should decode a full object and check all three fields. It should encode and decode again and get an equal object. It should show that leaving out any one field, such as `viewerLastQuizSubmittedAt`, fails rather than producing an object with that field set to null.